The CoinAssetRecordsBinding exposes its list as recyclerView, but the layout id is rv. Other binding classes are being renamed so field names match the layout ids. This one should match too, so callers can use one name for the id and the field.

Right now CoinAssetRecordsBinding keeps two fields, rootView and recyclerView. Both point to the same RecyclerView, because the layout's root is the list itself. The class comment says this. The field name recyclerView is the odd one out. The sibling bindings are moving to names taken from the layout ids: AccountBinding, TeamBinding and WalletBinding are switching to rv, exit, walletId and id. So this binding should expose rv as well.

I'll rename only the public field and update the class comment to match. The constructor parameter can stay recyclerView, as it does in the other bindings. That keeps the constructor signature unchanged for any code that builds the binding. Renaming a public field does break every caller that reads binding.recyclerView, so I still need to check the screens that use this binding and update them. A compile check covers most of this. A simple test should confirm that rv and rootView are the same object after construction.